An indoor race on a fitness-machine trainer does not end properly. It should be reachable from the trainer's page. When the 30-second race finishes, it should be kept as the rider's indoor cycling workout. The result dialog should show that race and save the rider's rank entry, and the ride should be uploaded. Today the rider is missing from the ranks, and the result dialog is not tied to the workout just recorded.

When the countdown finishes, IndoorBikeFragment hides the overlay on the main dispatcher, calls onGoStart(), and then starts stopCountDownTimer on its own. Nothing at that point puts the rider's own entry among the ranks the race shows. In stop(), the fragment resets the UI, stops recordEngine and queues WorkoutSyncService.startAutoSync 500 ms later. It never records which workout the race produced, so the result dialog has nothing to tie the saved rank entry to. My plan is to replace the bare timer start with a start action that adds the rider's entry and then starts the timer. I will probably use OnGoStartAction if it covers both. The order stays the same: overlay, then engine, then timer, so the first tick still finds the engine running.

In stop(), I want to read the workout uuid from RecordEngineDBConsumer.instance and store it in tempWorkoutId before stopEngine. Stopping the engine probably clears or finalises the consumer's workout, so reading it after would be too late. If the recording never started, that workout is null and tempWorkoutId becomes null. The dialog path needs to handle that case.

Other parts have to change too. EngineConfig's getSecondThreshold drops from 60 to 10 seconds, because otherwise a 30-second race is discarded. The trainer's page needs a way into IndoorBikeRecordActivity. A test should open the ride from StandardFTMSDeviceActivity and run the race. It should then check that an indoor cycling workout exists for the logged-in user, that the rank entry is saved through the dialog, and that the upload happens.